The video module sometimes leaves its JS callers waiting forever. If storage write permission is refused while saving a video to the album, the save callback is never called. The refusal goes to the choose callback, or to nowhere. If no app can handle the album picker intent, the failure is only logged. When the camera or album picker returns with no data, for example because the user cancelled, the choose callback is never invoked. Each of these paths should report a clear failure to the right callback, so callers can recover and not hang.

Today the permission listener in VideoManager resumes the save flow only when isSaveVideo is set and mCurrHandlePermission is WRITE_EXTERNAL_STORAGE. It resumes the choose flow on STORAGE_READ under the same kind of rule. Every other outcome, including a refusal, goes to handlerCallBackFail, which reports only through the choose callback. So a refused save never reaches mSaveVideoToAlbumCallback. In startAlbumPicker, an ActivityNotFoundException is caught and logged and nothing else happens. In onActivityResult, a null intent returns early for every request code, so a cancelled camera or album pick never answers the choose callback.

For the save refusal I add one more branch to the listener, placed before the generic fallback. It fires when isSaveVideo is set and the current permission is WRITE_EXTERNAL_STORAGE. It calls mSaveVideoToAlbumCallback with a fail result, if the callback is non-null. Then it clears mSaveVideoToAlbum and mSaveVideoToAlbumCallback so a stale request can't be replayed or answered twice. I keep it as its own branch rather than widening handlerCallBackFail, because that helper is tied to the choose callback. Making it guess which flow is active would blur the two flows. The granted path is unchanged. I still need to check whether isSaveVideo itself should be reset here; the branch as planned leaves it alone. I also update the Javadoc to match.

For the picker, I call handlerCallBackFail with "No activity found" from the catch block. For a null intent in onActivityResult, I report only when the request code is cameraPickRequestcode or albumPickRequestcode, so other request codes still return quietly. The message depends on resultCode. RESULT_CANCELED gives "User cancel". RESULT_OK with no data gives "get MediaDataInfo failed". Any other code gives "Unknown resultCode". The early return stays. One edge case is the camera flow: it may return RESULT_OK with null data when output goes to a preset URI. I need to check that the camera path really expects data here, or this would report a false failure.

Tests should cover four cases. A denied write permission during save must invoke the save callback once with a failure, must not touch the choose callback, and must clear the pending save. A missing picker activity must produce a choose failure. A null intent under each of the two pick request codes must give the failure message matching its resultCode. A null intent under an unrelated request code must invoke nothing.